The payment filter dialog's "apply" button on the payments screen pokes directly into PaymentsActivity's fields (the four radio flags, the payment list and the adapter). It also calls helpers and a dialog method whose names say nothing about what they do. PaymentsActivity now keeps that state behind accessors, and the reset button and list loading already go through them. The apply button needs to do the same and use readable dialog, view-lookup and empty-screen calls. Filtering, highlighting and empty-state behaviour must stay exactly as users see them today.

Today the apply listener closes the dialog with an unclear call, `((n.o.a.a) dialogRef.element).b()`. It then reads the four radios. Within each group the later check wins, so tollgate beats transport and failed beats success. It writes `transportSelected`, `tollgateSelected`, `successSelected` and `failedSelected` straight onto the activity. If either filter string is non-empty, it tints the toolbar's filter icon blue. It filters `allPayments` by both section and result and stores the narrowed list back into `allPayments`. It pushes that list to `paymentAdapter` if one exists. Finally it shows the empty message and hides the recycler, or hides the empty layout and shows the recycler. Every activity access is a raw field. The view lookups go through `findCachedView`, and the empty-screen helpers are the `$default` variants, called with `ScreenHelper.instance` and unexplained trailing numbers (10 and 2).

The need comes from PaymentsActivity now exposing its state through setters and getters. The reset listener already calls `setSuccessChecked`, `setFailedChecked`, `setTransportChecked`, `setTollgateChecked`, `setAllPayments(getSavedPayments())` and `filterPayments("")`. The list observer uses `setAllPayments`, `setSavedPayments`, `setPaymentsAdapter` and `getPaymentsAdapter`. This listener still names fields that no longer line up with that interface: `paymentAdapter` against `getPaymentsAdapter`, and the `*Selected` flags against the `set*Checked` setters. So it has to move over, or it stays as the one place touching the activity's internals.

I'll swap each access for its accessor one to one and keep the order of writes. Each group still sets its chosen flag true before clearing the other. I'll dismiss through `DialogPlus.dismiss()`, which the voucher reset listener also uses. I'll call `showEmptyMessage(activity, null, "")` and `hideEmptyLayout(activity, null)`, which the voucher filter listener has switched to as well. I'm deliberately not folding the filtering into `filterPayments` or rewriting the loop. That would be a behaviour change hidden inside an access cleanup. The section-and-result match through `p3.c0.i.d(..., false, 2)` has an unclear name, but I leave it alone.

The details to guard are these. The narrowed list must still replace the stored list via `setAllPayments`, so the reset path, which restores from `getSavedPayments()`, keeps working. The adapter can still be null before the observer has run. The null check stays, and the list is still stored and the views still toggled in that case. Moving from `findCachedView` to `findViewById` drops any caching. The result is then cast to RecyclerView or used for the toolbar, so a missing id would fail the same way either way. The direct `ScreenHelper` overloads still need a look: they must apply the same defaults the `$default` calls produced with those flag values, or the empty message could change subtly. The blue icon tint is only set here and is reset to grey by the reset listener, so that pairing must survive.

Beyond this file, PaymentsActivity has to actually provide `getAllPayments`, `setAllPayments`, `getPaymentsAdapter` and the four `set*Checked` setters with the same backing state the reset listener and observer use. Otherwise the flags written here won't be the ones read when the dialog reopens. It's worth grepping for any other leftover direct reads of the old field names.

A test should apply the filter with transport and failed checked and assert three things: the matching setters were called true and their partners false, `getAllPayments()` holds only transport/failed entries, and the adapter received the same list. Other cases to cover are tollgate winning over transport when both are checked, no radios checked leaving the icon untinted and the list unchanged, an empty result setting the recycler to GONE, and a null adapter not crashing.